When the user saves their GIF to the gallery and one of the picked GIFs cannot be opened or read, the loading dialog stays up forever and the error escapes the background job. The save should end cleanly instead: the spinner is dismissed and the app keeps responding.

Right now showSaveToGallerySuccessDialog shows activity.loadingDialog and then runs GifMergeLambda(activity)() on Dispatchers.IO inside lifecycleScope. Nothing catches failures. Opening or reading a picked GIF's file descriptor can throw IOException, and when it does the coroutine dies with the exception uncaught. No code path dismisses the dialog, so the user is stuck behind the spinner. The lambda itself probably dismisses the dialog on success, but that still needs a look.

I'll wrap the call in a try/catch for IOException only, so unrelated bugs still surface. In the catch I'll log the stack trace and call activity.dismissLoadingDialog() through runOnUiThread, because the catch runs on the IO dispatcher. I'm not adding a user-facing error message here. A test should feed in an unreadable GIF and check that the dialog is dismissed and that no crash or exception escapes.